Layout and visibility code across the detail screens uses bare numbers such as -1, -2, 0 and 8 for sizes and visibility states. In this item view, a comment has to explain that -1 means MATCH_PARENT. Readers should see the intent without decoding magic numbers, with no change in behaviour.

In createViews, the permission row's RelativeLayout gets AbsListView.LayoutParams(-1, dp(50)). A comment explains that -1 is MATCH_PARENT and that the height stays fixed at dp(50). The same habit shows up in the sibling adapters, fragments and pages: -1/-2 for sizes, 0/8 for VISIBLE/GONE. I want named framework constants in their place. ViewGroup.LayoutParams.MATCH_PARENT is -1, so the layout stays identical.

Here that means importing android.view.ViewGroup and passing ViewGroup.LayoutParams.MATCH_PARENT. The comment then only needs to keep the useful note about the fixed dp(50) height. I'll use the ViewGroup constants even for AbsListView params rather than the subclass-qualified forms, so every file reads alike. Numeric gravity and orientation values are a separate job that I'll look at later. No test is needed beyond checking that the row still fills the list width at the same height.